Searching by legal person should show an empty office list when loading registration offices fails, not fail outright. Searching by plate must keep its current behaviour: a failed load is reported as an error, and any office list already shown stays in place.

Today `SearchPlateViewModel` fills `registerOffices` by calling the `getRegisterOffices` extension from `search`. That extension unwraps the repository `Result`: it returns the data on `Success` and throws the exception on `Failure`. The surrounding try/catch relies on that throw. It sends the exception to `postError`, and `registerOffices` keeps its previous value, as the comment says. The legal-person screen needs the opposite behaviour, an empty list with no exception. I give the familiar `getRegisterOffices` name to that lenient form, since the legal-person view model imports it under that name. The throwing form moves to `getZones`.

If the plate screen kept calling `getRegisterOffices`, it would silently pick up the lenient version. A failure would then overwrite the list with an empty one and never reach `postError`. So this call site has to switch to `getZones`, along with its import. Any other callers of `getRegisterOffices` probably need a look to confirm which behaviour they expect. A test should pin two things. On a `Failure` result, the plate view model calls `postError` and leaves `registerOffices` unchanged. On `Success`, it posts the returned list.